On the quiz setup screen, free users who are online are meant to see an interstitial every few quiz starts, and the chosen mode should begin once that ad closes. Today, when the counter reaches its threshold, it is reset but no ad appears. Because the mode is left pending until the ad closes, the quiz probably never starts on those taps. The ad should appear on those starts and the pending quiz should then begin.

In SelectQuizTypeAndCatActivity there are three places where a start is chosen. Each one checks the same condition: not "ispremium", "for_quiz_interstitial_counter" at 3 or more, and isUserConnectOnline. When the condition holds, the code resets the counter to 0, commits, and stops. The comment in that branch says the mode is started from onInterstitialClosed, using pendingRapidFire and selectedRadioId. Nothing ever shows an interstitial, though, so that callback probably never fires and the tap does nothing. The else branches only increment the counter, and I leave them as they are.

The fix is to call AppUtils.showAd(this, "quiz") in each of the three branches, right after the commit. I prefer this over adding my own callback or starting the mode directly. showAd calls AdNetwork.showInterstitial and then, because the activity is an InterstitialListener, calls onInterstitialClosed with the shown flag. That means the pending mode is started even if no ad could be displayed. It also keeps all start logic in the existing listener method and not copied into three places. The counter is reset before showAd, so a re-entrant start sees 0. I need to import utils.AppUtils.

A test should cover a non-premium, online user with the counter at 3. On each of the three start paths, it should check that showAd is invoked with "quiz", that the counter goes back to 0, and that the selected mode launches. It should also check that premium or offline users only see the counter increment and do not get the ad.